When a search result opens a group chat at an old message on top of the same chat, the chat underneath is left wrong. Going back to it should show the newest page again. In the opened copy, pulling should add the earlier messages in place and not jump to the bottom. The chat list also misses new chats whose first message arrives while another screen covers it. Those chats should appear when the user returns, without a manual pull.

ChatActivity today observes ImMessageManager.instance.liveData with a plain lifecycle observe. While a search-opened copy of the same conversation sits on top, the copy below is stopped. It receives at most the last value when it resumes, not each update in turn. The result it gets back reflects the copy's located page, or an emptied list, not the newest messages. The observer also calls scrollToPosition on the last record after every update, so pulling for older messages snaps the list to the bottom. ChatListFragment has the same problem with ImMessenger's chatMsg, groupUpdate and chatListMsg LiveData. While covered, only the last frame is delivered, so when two new chats arrive, one is lost.

I'll add an observeWhileAlive helper. It uses observeForever until ON_DESTROY, so every value gets through. Its newOnly option skips the value that is replayed on registration. In ChatActivity, a null result that arrives while the activity is not RESUMED sets a reloadOnReturn flag, and onResume then calls loadMessages("", true). The list scrolls to the end only on the first load or when result.second is true; otherwise it keeps its position. I'm not yet sure exactly when result.second is set, so that needs a look. The other ImMessenger observers in both screens move to the helper too.

The tests should cover three things. First, a chat opened at message 4 of 46 pulls back to message 1 while 第23条 is not shown. Second, going back shows 20 messages ending at 第46条. Third, two chats that arrive while the chat list is covered both appear on return.